The flow-layout tag adapters each extend a general DataAdapter and lean on assorted helper utilities. Expert specialty, certified and specialty tags should share one tag-adapter base, so all flow-layout tag chips behave the same. Number parsing for expert tags should also be plain and predictable.

ExpertSpecialtyTagAdapter extends DataAdapter today, like its sibling tag adapters. It turns a bean's num into a double through DensityUtil.parseNumber once StringHelper says the string is digits-only or numeric, and otherwise uses 0.0. That value then picks a branch: below 100, and within that below 50. I am moving this class, CertifiedTagAdapter and SpecialtyTagAdapter onto the TagAdapter base in the publics adapter package, which means importing it and changing the superclass. I still need to check that TagAdapter offers the same super(data) constructor and the getView(FlowLayout, int, Object) contract these classes override.

For the number I call Double.parseDouble directly rather than keep a parsing helper that lives in a density utility. That holds only if the StringHelper guard rejects everything Double.parseDouble cannot read. A value such as an empty string, or one that passes isNumeric but does not parse, would now throw instead of being handled. That guard needs a look. A test should pin down that "49", "50", "99" and "100" land in the right branches, and that non-numeric text falls back to 0.